A StorageClassHolder cannot be handed its camera and storage capability checkers when it is created. Until they are present, isSupported reports every ShotParameters as unsupported. Callers should be able to supply both checkers when they create the holder, so that support checks work from the start.

Today isSupported returns true only if cameraChecker is non-null and its applyShotParameters accepts the parameters, and storageChecker is non-null and its areParametersValid accepts them. The comment speaks of a checker "not yet installed". I see no path here that fills those fields, so a freshly built holder probably refuses everything.

I'll add a constructor that takes a CameraController and a FrameAnalyzer and assigns them to the two fields. It gives callers one obvious moment to wire the dependencies, which is simpler than keeping a later install step that is easy to forget. I spell CameraController with its full package name. That is probably to avoid a clash with another type of the same name, though that still needs a look.

Null arguments stay allowed. isSupported keeps its null guards and still returns false when either checker is missing, so I'll reword the comment to "was not given". Declaring this constructor probably removes the implicit no-argument one, so every existing caller of new StorageClassHolder() needs updating.

Tests should pin down three cases. With both checkers accepting, isSupported returns true. With either checker rejecting, it returns false. With either checker passed as null, it returns false.